The H5 log reporting calls in the unlock-account flow do not match how the rest of the SDK talks to `PorteH5logUtils`. Every caller names the same three pieces (area, action, extra details) differently, so the calls are hard to read and search, and they break whenever the logging helper's named parameters are settled. I want all `report` calls to use one naming: `module`, `function` and `extraData`. The logged values must stay exactly as they are, so existing dashboards and queries keep working.

In `UnLockWebHelper`, `PorteH5logUtils.report` runs in five places. Two are in the unlock web result handler: code 0 leads to `callback.onSuccess()` and any other code leads to `callback.onCancel()`. One is in `onCloseButtonClick`. Two are in the account-lock dialog's negative and positive buttons. These calls pass `page`, `key` and `msg` as named arguments. Other callers use different names for the same call. The login verify handlers use `category`/`type`/`extend` or `tag`/`action`/`keys`, and `RiskWebHelper` uses the same `page`/`key`/`msg` as this file. Since the arguments are named, each call site is tied to the helper's parameter names. So the helper is probably being settled on `module`, `function` and `extraData`, and every caller has to follow or it will not compile.

I could switch to positional arguments, which would avoid renames in future. I am not doing that. Both leading parameters are strings, so they could be swapped by mistake without any warning. Named arguments also make the reports readable. The values stay exactly as they are: "login" as the module, "open_unlock_web" or "deal_account_lock" as the function, and the same `msg` maps. The callback order around each report stays the same too, including the success and cancel branches.

The same rename goes through the other callers. `PorteH5logUtils.alarm` is changing along with it, to `module`, `function`, `tkCode`, `tkMessage` and `extraData`, and `MDKKibanaReport.report` moves from `extra` to `ext`. Other callers may still need a look. A test should check that each path in this helper reports the same module, function and extraData values as before.